Two bugs show up around the now-playing screen. When the song pager moves away from a page, the old page view stays attached to the pager, so off-screen pages keep piling up. Separately, deleting the song that is currently playing, when it is the last one in the queue, leaves behind a remembered queue position. The next deletion then leaves the wrong song playing. Both should behave cleanly, and tests should cover them.

The pager adapter's `destroyItem` is empty. ViewPager asks the adapter to drop pages that fall outside its offscreen window, and nothing gets removed, so the container keeps every page it has ever made. The fix is to remove the passed view from the container. I'll extend the existing panel test to jump straight to item 2 with `setCurrentItem(2, false)`, so no smooth scroll is left pending after `settle()`. Then I'll assert the pager has 2 children, meaning the first page, now off screen, is gone. That count depends on the pager's default offscreen limit, which the test probably relies on implicitly.

The second bug is in `DeleteSongsClickListener`. In the branch that resets `PlaybackLauncher.songNumber` to 0 and refreshes now-playing, the screen's `lastQueueId` keeps its old value. The next deletion probably uses that stale id to work out where the current song has moved, so it lands on the wrong index. The simplest fix is to clear `lastQueueId` to 0 in that same branch, next to the song-number reset. I'd rather not change the later lookup, because the stale value is the real fault.

The test taps song 3, opens the queue and deletes index 2, then checks that `songNumber` is 0. It then adds Delta and Echo to the database, reloads `MediaUtils.songs`, and sets `songNumber` to 3, which is Echo. Next it deletes index 0 and asserts that the current song is still Echo after the shift. A shared `deleteFromQueue` helper covers selecting a row, clicking delete, and confirming the dialog.